Several list screens tell the shared list view which list they are by passing bare integers such as 1, 5, 6 and 7 to setXListViewListener. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or to reuse by accident. Each list type should be identified by a clearly named, centrally defined value.

Right now MyLearnerCommitFragment calls setXListViewListener(this, 6) on lv_learnerCommitlist. The comment above the call only says the value 6 is passed, not what it stands for. The waiting, in-progress learner and robbed list fragments do the same with 1, 5 and 7. The list view probably uses this integer to tell the lists apart, maybe to keep refresh state or timestamps per list. A wrong or clashing number would fail silently. I'll add named constants to the existing Constant class rather than GlobalConstant, which the fragment already implements. MyLearnerIngFragment already uses Constant for REFRESH_TRAINERORDER, so this keeps the list identifiers in one place, and each fragment just imports it.

The values have to stay exactly as they are. LEARNER_ORDER_COMMIT_LIST must be 6, with the waiting, learner, and robbed list constants at 1, 5 and 7. Anything keyed on these numbers should still need a look so existing behaviour doesn't shift. I'll rewrite the comment to say the second argument is the list type. A check only needs to confirm the constants equal the old literals.